When someone opens the notice list, scrolls to its end so the next page of older notices loads, and then leaves, the notices they have already seen should no longer be flagged as new the next time the list opens. No test holds this today. Existing tests cover paging and the first-open "new" flag on their own, but nothing checks that loading a further page leaves the newest notice seen. A regression here would make old notices look new again after every paged visit. I want a test that guards this.

The notice tests already page through the list. One test opens the notices with 40 entries on the test server. It checks that the adapter holds 30 items with "Notice 40" on top. Then it fakes a finger drag inline: an ACTION_DOWN near the bottom of the ListView, ACTION_MOVE events that each step 20 pixels up until getLastVisiblePosition reaches the last item (capped at 499 iterations), and an ACTION_UP. It then waits until the adapter grows past 30. That drag sequence is the only way the tests trigger the next page. I need it again, so it should not be copied.

What is missing is a check that ties paging to the "new" state. The first item carries an isNew flag, and whatever records what the user has seen probably keys off what was loaded or shown. If the seen marker were taken from the wrong end of the list, or reset when the second page arrives, the newest notice could come back as new on the next visit. Only an end-to-end check through the activity catches that, because it depends on how loading a page and recording seen state interact.

I will move the drag into a private static helper, scrollToEnd(ListView), with the same loop, bounds and timing. The existing paging test then calls it, so its behaviour stays the same. The alternative is to call the adapter's load-more path directly, but that would skip the scroll listener that real users trigger. That listener is exactly the path where a regression would hide, so the touch simulation is worth reusing.

The new test adds 40 notices and opens the list through the existing openNotices helper. It asserts the top item is new on first view, which guards against a vacuous pass. It scrolls to the end, waits for more than 30 items, and finishes the activity. Then it opens NoticeActivity again with an Intent carrying TYPE "NOTICE". On that second open it asserts that item 0 is still "Notice 40" and that its isNew is false. The subject check matters because an isNew of false on some other item would prove nothing.

One edge to keep in mind is that NoticeActivity.adapter is static. After the second open it must refer to the new activity's adapter, which is probably true if open() runs the activity through creation before returning, but that is worth confirming. I also need assertFalse imported. No production code should need to change.